In a zone's rooms, every monster currently spawns at the zone's lowest level. Monsters should instead start at random levels across the zone's full range, from its minimum to its maximum. That gives each room some variety and a difficulty that fits the zone.

In StageScreen, the spawn loop computes beginFrame by calling MathUtil.randomRange with Assets.heroes[levelId].minDistance as both bounds, then adds GameState.getPhase() * 60. With equal bounds the range collapses, so every spawned monster lands on minDistance. The fix is to pass maxDistance as the upper bound. The surrounding code, including spawnOffset and the phase offset, can stay as it is. I should still check whether randomRange includes its upper bound, so that maxDistance itself can come up.

The BattleTest check builds a StageScreen(1, 0) for the zone given by ZoneItem.regionTiles[1][0]. It asserts that every entity's getLevelValue lies inside the zone's [minDistance, maxDistance]. It also asserts that within a few tries at least one monster comes out above minDistance. The goal's boss is excluded through state2.isOnGoal(), since it probably follows its own rules. The test retries up to four rooms so that an unlucky roll does not fail it.